The generated receipt-details activity class is out of step with its base activity and with the other detail screens. Its view binding writes the "don't sum" notification view into a field called nonSumNotification, which probably no longer matches the base class. Its intent builder exposes only the set… style methods and a static intentBuilder(context). Callers that open this screen, including from notifications, should be able to use intent(context) like the expense screen and use readable fluent builder calls. The class should also satisfy the bean-holder contract so it builds and behaves like its siblings.

Today the class creates its builder only through the static intentBuilder(context). The builder offers the generated setters setReceita, setIdReceita, setData, setNotificationId and setValidarLogin. In the view-changed callback the view R.id.alertaNaoSomarContaSomada is cast to NotificationView and assigned to nonSumNotification. The expense details class is gaining static intent and intentBuilder aliases that both delegate to intentFor. So the natural move here is to add a static intent(context) that delegates to intentBuilder. That gives callers one name across screens without changing the existing entry point.

For the binding, I want the field to be alertNotification. The base activity probably declares that name now. I still need to check that no other code reads nonSumNotification before I drop it. The resource id stays R.id.alertaNaoSomarContaSomada, so only the Java field changes and the layout does not.

On the builder, I add thin aliases instead of renaming the setters, so existing call sites keep working. receita passes straight to setReceita. withIdReceita and receitaId take a primitive long and box it with Long.valueOf before calling setIdReceita, so callers cannot pass null through these two. withData and occurrenceDate both forward to setData. notificationId forwards to setNotificationId. fromNotification maps to setValidarLogin, because opening from a notification is exactly when the screen should ask for the PIN through the "validarLogin" extra. I document that link in a comment, since the name alone hides it. Each alias returns the builder, so chains keep their shape.

The builder currently closes right before the outer class closes, and the outer class has no getBean or putBean. I close the builder after the new aliases and then add a private map from Class to Object, with getBean and putBean on top of it. Both carry @Override, so a supertype must declare them, and I should confirm the class header lists BeanHolder. getBean does an unchecked cast and returns null for keys that were never put.

A test should check that intent(context) and intentBuilder(context) produce the same intent extras. It should check that receitaId and withIdReceita set the same Long extra, that fromNotification(true) sets validarLogin, and that putBean followed by getBean returns the same instance while an unknown key gives null.